On the "you won" screen, the circular winner image gets its size from integer math on the screen density. On devices below 160 dpi it becomes 0 by 0 and never shows. In-between densities also get the wrong size. The circle should scale in proportion to the actual density.

Right now VCYouWonActivity computes scalingFactor as dm.densityDpi / 160 using integer division. It then passes 160 times that factor as both width and height to VCImageUtil.createCircleView. At 480 dpi the factor is 3 and the circle is 480 px, which is fine. But any density under 160 truncates the factor to 0, so the circle is built at 0 by 0. Densities like 240 are truncated too, down to 1.

I'll compute the factor as a float by dividing by 160f. Then I'll cast 160 times the factor to int for width and height. That gives 0.75 and 120 px at 120 dpi, with no zero. A float cast truncates, which is fine for these values. The edge cases to check are 120, 160, 240 and 480 dpi, expecting 120, 160, 240 and 480 px, and always a non-zero size. I should also look at createCircleView to see whether it copes with sizes that aren't multiples of 160.